The IncreaseApplyCounter mutation response, modelled by AdInfo, does not type-check against its adapters. AdInfo.adapter() expects an adapter that produces AdInfo.Data, but the root adapter produces AdInfo.CandidateProfileNoAuth, built from a separate Counter type. The response should parse into AdInfo.Data, whose candidateProfileNoAuth holds the nullable incrementCounter, and write back the same way, so the module builds and callers get the shape the model declares.

Right now CandidateProfileNoAuthAdapter is declared as an Adapter of AdInfo.CandidateProfileNoAuth. It collects a nested AdInfo.Counter under the "candidateProfileNoAuth" name and wraps it in a CandidateProfileNoAuth. The AdInfo model says something else. Data has a nullable candidateProfileNoAuth of type CandidateProfileNoAuth, and CandidateProfileNoAuth carries incrementCounter. So each adapter sits one level too low. Since adapter() returns CandidateProfileNoAuthAdapter.obj() typed as Adapter<Data>, this cannot compile. I could add a Counter class back, or point adapter() at something else. But the model classes are what callers use, so the adapters should follow them. CandidateProfileNoAuthAdapter becomes the Data adapter. Its local variable becomes CandidateProfileNoAuth?, and it returns AdInfo.Data.

The read loop keeps reading the nested object, probably through IncrementCounterAdapter.obj().nullable(), which I still need to check. A null or absent field should still give a null candidateProfileNoAuth. toJson should still always write the key, with a JSON null when the value is missing. IncrementCounterAdapter has to move up one level to match. It becomes an adapter of CandidateProfileNoAuth and reads and writes its incrementCounter property. Any other uses of AdInfo.Counter probably need a look too. A test should round-trip a response with a string counter, one with a null candidateProfileNoAuth, and one where the key is absent. It should also check that serializing a null value still emits the key.